Our logging helper exposes its levels through single-letter methods, so call sites such as the smart summary controller's permission checks and start/stop paths read as opaque calls where nobody can tell at a glance whether a failure is logged as a warning, info or debug message. This slows reviews and makes it easy to pick the wrong level. Every caller, Java and Kotlin, across the codebase should use log methods whose names state the level. The level and message text of each existing log must stay exactly as it is today.

Today the smart summary controller logs through `LogHelper.b` in every path I touch. The agree and decline callbacks of the start request handler log only when `SdkResultHelper.isSuccess(ret)` holds; agree sets `setSummaryStartedByMySelf(true)` first. The `canRequestStartSmartSummary`, `canStartSmartSummary`, `requestStartSmartSummary`, `startSmartSummary` and `stopSmartSummary` methods log only when the result is not a success. All of them then return `SdkResultHelper.toSdkError(ret)`. The letter `b` says nothing about severity, and neither do its siblings `a` and `f` used elsewhere.

From how these calls are used, `b` is probably the warning entry point, `a` the debug one and `f` the info one. I should confirm that in `LogHelper` before mapping anything. The mapping I intend is `b` to `warn`, `a` to `debug` and `f` to `info`. It is a pure rename. The level each call site emits and the message it passes must stay identical, so anyone filtering logs sees no difference. In this file that means every `b` becomes `warn`. The messages stay as they are, whether built with `BundleFactory.concat(ret, ...)` or plain string concatenation.

I could add readable aliases next to the letters and migrate over time. That would leave two names for the same behaviour, and new code would keep picking up the letters. Calling `android.util.Log` directly at each site would also read better, but it would skip whatever routing `LogHelper` does. So I rename the methods themselves and update every caller in one pass. The calls to `LogHelper.e` that sit next to these in other classes can stay as they are for this pass.

The rename has to cover every overload shape callers use. Some pass a plain string. Some pass a format string with varargs, such as the annotation sink's `%s` messages or a call with an explicit `new Object[0]`. Others pass a throwable before the message, as the calendar utilities do. Kotlin callers use the same methods, including one with a trailing comma in the argument list. If any overload is missed, the build will fail at that caller rather than silently change behaviour, which helps. Callers in files I am not editing here still need a full sweep, and so does any reflection or string-based lookup of these method names, if one exists.

Some behaviour in this controller stays as it is. The decline path logs at warning level even though it only logs on success. The comments near agree and in `startSmartSummary` also speak of `SdkResultHelper.b` accepting `ret`, while the code calls `isSuccess`. What that comment name refers to is unclear. I leave both alone, because this change is only about log method names, and the flag logic and return values must not move.

A test should pin down that each controller method still returns `toSdkError(ret)` for both success and failure results. With a fake log sink, it should also check that a failing `startSmartSummary` or `canStartSmartSummary` emits one warning-level entry whose text starts with the same prefix as before. For agree, it should check that the flag is set and a warning is logged only when `ret` is a success. Beyond that, a full build of every module is the real guard for the rename.